Callers of AppServices must null-check the result of getLifecycleCleaner() even though it always builds the cleaner lazily. The preferences holder is built through a ContactLookup helper, not from the services this container already provides. Callers should get a non-null cleaner, and the UI manager should be built from AppServices' own models.

Right now getLifecycleCleaner() is declared to return CallLogGroupModel? even though it assigns lifecycleCleaner from Decorator.decorate(CallLogServiceSupplier(17)) whenever the field is null. Callers such as the call-log list presenter chain straight into callLogSource and contactSource on the result, so the nullable type gets in the way. I'll declare the return type non-null and return lifecycleCleaner!!. The cast is to CallLogGroupModel?, so if decorate ever yielded null the assertion would throw. I think that is better than passing a null along quietly.

getPreferencesHolder() currently delegates to ContactLookup.createCallModelUiManager(), so the manager's dependencies come from somewhere other than this container. I'll call the CallModelUiManager constructor directly. It takes CallModels.createCallModel() plus getSimModel(), getHapticFeedback()!!, getDeviceCapabilityModel(), getCarrierMatchModel(), getTelephonyModel() and getNonTerrestrialModel(), and I'll import calls.CallModels. The constructor's parameter order still needs checking against its declaration. I also need to check whether getHapticFeedback() can return null at this point. A test should confirm that the holder is created once and reused, and that the cleaner getter never returns null.